The game-job tests (save/resume, play, hint, finish, new game, in-game menu) and the menu tests each have their own way of booting the emulator to the main menu, restarting the MIDlet, and reading private fields. Several tests drive the sound prompt and the restart step by hand. One shared set of boot, restart and field-access steps is wanted, so that a change in startup only has to be fixed in one place.

Right now GameJobs.bootToMenu(sound) starts unnamed.SuDoKu3D, presses RIGHT_SOFT or LEFT_SOFT at the SplashCanvas and waits for levelScreen. MenuJobs.toMenu does nearly the same, but always with LEFT_SOFT. SaveResumeTest also rebuilds the restart step inline. It calls Common.initMIDlet(true), waits for the splash, presses LEFT_SOFT, and checks that ScreenSwitcher.midlet is a new instance. MenuJobs.restartToMenu already does this, and it is stricter: it waits until ScreenSwitcher.midlet differs from the old instance before it accepts the splash. The inline wait only looks at current() and could catch the old splash. Field reading is duplicated as well, with MenuJobs.get next to GameJobs.field.

I plan to make MenuJobs the single place for booting. I'll add toMenu(int soundKey) for PlayTest, which needs sound on (RIGHT_SOFT), and keep toMenu() as the left-soft-key default. Then I'll remove bootToMenu and have every game test call MenuJobs. SaveResumeTest will call restartToMenu, so it no longer imports MIDletBridge, Common or ScreenSwitcher. I'll drop MenuJobs.get in favour of GameJobs.field, which means MenuHelpTest and MenuOptionsTest need a static import of field. The tests themselves should keep passing unchanged. In particular, the resumed instance should still show menuMode 0 and reach a BoardCanvas on FIRE.